On the login screen, the country code the user picks in the country-code spinner is ignored. Login always prefixes the phone number with the code looked up from the device's country. The user's chosen code should be used, and the device lookup should only be a fallback when nothing is chosen. Today users whose number belongs to a different country than their device cannot log in.

The spinner's onItemSelected listener stores the picked item's countryPhoneCode in the countryPhoneCode field. In login(), after stripping a leading "0" from the phone, the code unconditionally reassigns countryPhoneCode from CarCareUtil.getCountryZipCode(this, CarCareUtil.getUserCountry(this)). That discards the selection. The existing comment in the listener even says the pick gets overwritten, so the behaviour is known, but it is the wrong behaviour. Then username is built as countryPhoneCode + phone.

I will keep the device lookup but run it only when countryPhoneCode is null. That way the selection wins whenever the listener has fired, and the old behaviour remains as a fallback. Removing the lookup entirely is not an option, because then a null field would yield a username starting with "null". I also update the listener comment so it no longer describes the overwrite.

One edge case still needs a look: the spinner probably fires onItemSelected for its initial item. If it does, the field is almost never null, and the default item effectively replaces the device lookup. I should check whether the adapter's initial selection is set to match the device country.

A test should check two things. With a chosen code, username equals that code plus the phone. With no selection, username uses the device-derived code.